The review-changes screen needs a formatter instance only so it can turn a price value into an amount, yet computing an amount is a plain calculation that needs no instance. Working out a price amount should not require constructing or injecting a formatter. This keeps the view model's dependencies smaller and avoids per-screen formatter objects for simple math.

Today ReviewChangesViewModel picks the price item whose channel key matches the payment situation. It checks isPaidWithCMR, then whether the channel key is "solveliaYaCmrChannel", "cmrChannel", "solveliaYaChannel" or "currentChannel", against isCmrAvailable. In each of those branches it calls getPriceAmount on a priceFormatter instance, passing the fraction digits and the value. The amount depends only on those two arguments, so holding an instance for this is needless coupling.

I'm calling the amount calculation at type level, as PriceFormatter.amountOf with the same arguments, and leaving the branch logic and channel keys untouched so behaviour holds. I'll keep a single helper that every caller can reach rather than copying the arithmetic into the view model. Other callers of getPriceAmount need the same switch, and the priceFormatter field or constructor parameter can probably be dropped here if nothing else in the class uses it. That still needs a look. A test should check that amountOf gives the same results the old method gave across different fractionDigits, including zero.